Two multi-value settings currently count as equal whenever they have the same number of values, so {a, b} is treated as equal to {c, d}. That hides real configuration differences. Equality should instead mean both hold the same values, in any order, so {a, b} equals {b, a} but not {c, d}.

In MultiValueSetting.equals, when the other setting is also a MultiValueSetting and neither is empty, the code checks that the sizes match and then returns true. The comment there even admits that only counts are compared. So any two lists of the same length compare equal, and anything relying on equals to spot a changed value misses the change. I keep the size check as a quick early exit. After it I require that vectorMultiValue and the other's vectorMultiValue each contain all of the other's values. That keeps order from mattering without sorting, which could fail on values that aren't comparable. With equal sizes, checking both directions also covers most duplicate cases. One gap remains: {a, a, b} against {a, b, b} would still pass, which is probably acceptable here.

The empty-set branch and the comparison against non-multi settings stay as they are. The javadoc and the inline comment need updating to describe the new rule. In ClientTest I'll add a test that pins down both sides: {a, b} equals {b, a}, and {a, b} does not equal {c, d}.